The profile photo lookup in UserProfileImageDao opens a cursor over the profile table and never closes it. Every read leaks a database cursor, which can exhaust resources and trigger warnings over time. The cursor should always be released, including when the method returns early with the photo bytes.

Right now the method runs a raw query for the photo column, checks that the cursor is non-null and can move to its first row, and reads the blob. If the blob is non-null and is not the single zero byte that stands for "no photo", it returns the bytes right away. Nothing closes the cursor on that early return, or on any other path. Each call leaves a cursor open.

I'll wrap the cursor in Kotlin's `use`, scoped by a safe call because the code already treats the cursor as nullable. `use` closes it on every way out: normal completion, the non-local `return imgByte` from inside the lambda, and exceptions such as the one `getColumnIndexOrThrow` can throw. A manual try/finally would do the same with more noise. The lookup logic and the zero-byte check stay as they are. A test should confirm the cursor is closed both when a real photo is returned and when the row is missing or holds the placeholder byte.